The view binding for the phone sign-in layout, like the other sign-in, email OTP and KYC bindings, looks up its child views through `R.ViewIds` and `ViewBindings.a`. These names are unclear and do not match the standard Android resource id class or the view binding helper, so the bindings probably fail to compile or link. The bindings should find each child view through the standard `R.id` ids and the usual view binding lookup. The screens need to inflate and bind their buttons, text views, cards and inputs as they did before, with no change in behaviour.

Today `bind` in `LayoutSignInPhoneDsBinding` runs a `missingId` labelled block. For each child it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field type (`StoriSolidButton`, `TextView`, `StoriCardView`, `ScrollView`, `StoriTextInput`) and breaks out on null. The root is cast to `ConstraintLayout` partway through, just before the `sign_in_ds_top_bar_tittle` lookup. That placement is deliberate: a bad root type fails with a cast error, never with the missing-view message. The problem is only the names. `R.ViewIds` and `ViewBindings.a` are not the resource class and helper the rest of the app most likely uses, and `a` takes its arguments in the order (id, view).

I will keep the control flow exactly as it is and change only the two references in each lookup: `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments now go view first, then id. Swapping them would not compile, because the types differ, so the compiler guards against that mistake. I am not adding a local wrapper named `a` to keep the old calls working. That would hide a mismatch the project should not carry, and the sibling bindings are changing the same way. The casts, the null checks, the order of lookups and the position of the root cast all stay the same. So the earliest missing view is still the one reported, and a view of the wrong type still raises a `ClassCastException`.

The same rewrite applies to `LayoutEmailOtpDsBinding`, `LayoutSignInDsBinding`, `LayoutKycDsBinding` and probably every other binding that still references `R.ViewIds`. I should search the project for leftover uses. I also need to check that every id exists under `R.id` with the same spelling, including odd ones like `btnContinue` next to `btn_continue`. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one child and confirm that the missing-view exception names that id.